Push notifications for Messages have no end-to-end coverage in the Robolectric app tests. Nothing checks that a signed-in phone with Play services registers its push token with the back end. Nothing checks that a push arriving while acknowledgements are enabled for Messages' pushes is acknowledged under that same token. Today the emulated phone has no Play services, so the app never registers at all. Signing in also appears not to reach code that subscribed to account status while signed out. We want a test that proves registration and acknowledgement both work, so regressions in the push pipeline get caught.

In MessagesAppletTest I can already sign in through AppDriver, grant account-status features through AccountStatusEndpoints, and deliver a push via FcmService. But Robolectric's phone has neither Play services nor the Play Store, so GoogleApiAvailability reports them missing and the app never registers a push token. I'll add a Robolectric shadow, StandInPlayServices, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Tests opt in by naming it in @Config(shadows = ...). I prefer this to a global change because other tests probably rely on the "no Play services" default.

The second problem is in LegacyAccountStatusProvider.latest(). When signed out it emits a single empty Optional and completes. Anything that subscribed before sign-in, and push registration probably does, never sees the status that arrives afterwards, so it never learns the ackpush flags. I'll keep the leading empty value and concat delegate.accountStatusResponse(), filtered on loggedInStatusProvider.isLoggedIn, so each status is passed along once the user is signed in. The filter matters. Without it, a response emitted while still logged out would be wrapped as present. Subscribers that relied on completion after the empty value need a check, because the stream no longer completes.

The test grants OWNER an AckPush with enable_push_acknowledgements and square_messages_push_notification both on, then signs in. It waits for the last registration in the PushEndpoints store and compares it to Registration(token, "GCM"), where the token is read from FirebaseInstanceId for the default FirebaseApp. That ties the registered token to the one the device actually holds. Next it pushes a message from Jane and waits for an ack. The ack must carry that same push_token and the app_request_id "SEND_ACK_SQUARE_MESSAGES_PUSH_NOTIFICATION". The fake server needs a PushEndpoints store that records registrations and acks per account.